The delegate factories, such as DefaultRideStateTrackingDelegate_Factory, have private constructors, so code outside the class cannot create them with `new`. Only the static `create` method works. Callers need to be able to construct these factories directly with their providers, as the usual Factory convention expects.

Today DefaultRideStateTrackingDelegate_Factory holds a Provider<CompositeKnot<State>>. Its `get` builds a new DefaultRideStateTrackingDelegate from `knotProvider.get()`, and the static `create` is the only way in, because the constructor is private. Any caller that expects to instantiate the factory directly with `new`, probably a component implementation or a test, cannot compile against it. The fix is to make the constructor public.

I am not removing `create` or routing everything through it. Callers may depend on either form, so I keep `create` unchanged and it keeps delegating to the constructor. The same private-constructor pattern appears in the sibling delegate factories: map, back button, my-location button, service area, marker, user location, tipping and time selection. I apply the same visibility change to all of them, and the remaining factories in the module still need a check. A test should construct each factory directly with a stub provider and confirm that `get` returns a delegate built from that provider's value.